The lore item ignores what it is given. Whatever max stack size and lore text it is constructed with, the tooltip always shows a fixed "hi" line and the stack size stays at the default. Its tooltip method also does not match the game's tooltip hook, so the game probably never calls it. The item should show its own lore line and honour its stack size.

Right now `itemwithlore` drops both constructor arguments after `super()`. Its `addInformation` takes a `java.awt.List` and a `String`, which is not the signature of the game's tooltip method, so it overrides nothing. Calling it directly still just adds the hard-coded "hi". The block setup test locks this in: it builds a `java.awt.List` and expects "hi". That only works because it calls the stray method by hand. I will store the lore in a field and pass `maxStackSize` to `func_77625_d`. I will also make the method a real override of `func_77624_a`, taking `(ItemStack, EntityPlayer, java.util.List, boolean)`, so the game uses it and the test can call it through an `Item` reference. I am not keeping a separate helper, because the game hook is the only path that matters.

In the test, I call `func_77624_a` with nulls and `false`, since the method ignores the stack, the player and the flag. The list should then read "[lore]". A fresh `ItemStack` of the item should report a max stack size of 1 through `func_77976_d`. Separately, the icon expected for side 5 at metadata 0 becomes "ProjectScience:Uranium_Ore" instead of Copper_Block. That probably follows from texture changes to that block elsewhere, and I need to check the block's icon registration before updating the test.